The services repository no longer matches the rest of the data layer. The preferences manager, channel model, app-update state, DAO and repository contract have been reshaped, so this class stops compiling, and its data-loading helpers have moved out of it. Separately, saving the category password and language always tries to decrypt the server's reply, even when the reply says it is not encrypted, so those saves fail. The repository should build against the new shapes, keep its channel, EPG, category and settings behaviour, and accept both plain and encrypted settings replies.

The class has drifted from its collaborators. It still assigns `prefManager.withMacAddress`, `prefManager.settings` and `prefManager.hosts` as properties and reads `prefManager.errorList`. It reads `isUpToDate` on the update state as a field, writes `channel.favorite` and `it.blocked`, and spreads arrays into `dao.insertChannels`. The interface it implements has also tightened. `getAppUpdateState()`, `getLocalSettings()`, `getUserIp()`, `getMediaPlayerData()` and `loginActiveCode` now return non-null types, and `isAppUpToDateFlow()` is a plain `StateFlow<Boolean>`. I want this class to match those shapes and leave its behaviour as it is.

Most of the work is renaming, so I am not redesigning anything. The preferences now use `isWithMacAddress`, `setSettings`, `setHosts` and `getErrorList()`. The channel flags are `isFavorite` and `isBlocked`, and `isUpToDate()` is a call. The DAO insert takes its rows as a single argument instead of a vararg: the whole array in `updateLocalChannels`, and `channels.toTypedArray()` in the blocked-channel update. Everything around these calls keeps its order. In `updateLocalChannels`, favourites are applied first, then the table is cleared, then rows are inserted, so a failed fetch still leaves the old rows in place. Error logging still appends the new error and keeps duplicates.

The loaders `loadChannelDtos`, `loadEpgDtos` and `updateAllEpgsWorker` are being replaced by `fetchLiveChannelsAsLocal`, `fetchCurrentEpgs` and `fetchAllEpgPages`, which probably live outside this class as extensions. That is why I am raising `dao`, `pref`, `gson` and `retrofitWrapper` from private to internal. Those helpers need the same lenient Gson and the same lazily injected Retrofit wrapper, and internal keeps them inside the module. Passing four arguments to every helper would be the other option, but that spreads wiring across every call site. The comment in `updateLocalChannels` names the loader, so it needs updating too. For categories, I am swapping the inline anonymous `TypeToken<List<Category>>` for the shared `CategoryRemoteDtoListType`, so the list type is declared once. Whether it still deserialises into `List<Category>` as the local variable expects is something I need to check.

The one real behaviour fix is in `setSetting`. Right now it runs `EncryptionManager.decrypt(response.data)` unconditionally. Elsewhere in the class, the category and settings paths branch on the response. I am making `setSetting` check `response.is_encrypted` and pass `response.data` through unchanged when it is false. I am also parsing into `SettingRemoteDto`, the same type `updateLocalSettings` uses, and returning it as the `SettingModel`. That relies on the DTO being assignable to the model, which I need to confirm.

Some things remain open. The `_isAppUpToDateFlow` initial value now calls `getAppUpdateState().isUpToDate()` directly. That only works if the implementation really never returns null, so I need to check the preference-backed state has a default. `getActivationCode`/`setActivationCode` now use `String?`, so their implementations and callers probably need a look. The settings screen and UI DTOs that read `isFavorite` are changing in parallel.

Tests should check these things. `setSetting` should return the parsed settings for both an encrypted and a plain reply. `updateLocalChannels` should mark server favourites and clear the table only after loading succeeds, and a failed fetch should leave the table untouched. The blocked update should set `isBlocked` exactly for the given ids and clear it for the rest. `addError` followed by `getErrors` should show the appended entry, including duplicates. Changing the update state should eventually be reflected in the up-to-date flow.